The like toggle in the store screen sets its icon from bare numeric resource IDs. A reader cannot tell which image is meant, and any change to the generated resource table can quietly show the wrong icon. The icon code here, and in the related callbacks and adapters, should refer to its drawables by name so it stays readable and keeps working after resources are rebuilt.

Today LikeClickListener passes hardcoded integers to toggleIcon.setImageResource. While unliking it picks one of two IDs depending on whether activity.appBarState is COLLAPSED. While liking it uses a third ID. Nothing ties these numbers to the drawables they stand for, so they break as soon as the R class is regenerated with different values. The fix is to import co.tormelia.dido.R and use R.drawable.ic_like, R.drawable.ic_like_white and R.drawable.ic_favorite_gold_black in their place. I prefer symbolic references over a local table of named int constants, because that table would still go stale. The control flow does not change: the collapsed check, the StoreRef and StoreIdRequest calls, and the animationLocked reset all stay as they are.

The same numbers turn up elsewhere. 2131231050 is in LikeStatusCallback and DeleteRestaurantClickListener, and 2131231033 is in LikeStatusCallback. Those files, plus the adapter and dialog code using layout, id and string literals, need the same treatment. A quick check or test should confirm that each named resource resolves, and that liking and unliking show the same icons in both app bar states as before.